The rental checkout ("zu ling chu ku") code no longer builds against the updated hire-info and item bean classes, whose boolean flags are now reached under different property names. The callers need updating so the build works again and each outbound order is still sent with the with-cargo and recorder-bound flags set as before.

Right now, when this manager builds `mHireInfoBo`, it sets `withCargo = true` next to `carrierId` and `orderId`. Inside the item `apply` block it sets `bind` to whether `singZuLing.rModel` is non-null. The bean types now expose these booleans as `isWithCargo` and `isBind`, which is how Kotlin presents `is`-style boolean getters, so the old names no longer resolve. I could add alias properties on the beans to keep the old names. I would rather move every caller to the accessor names the beans now use, the same way the dispatch base model and the RFID checkout manager are being moved, so there is only one name per flag.

The behaviour must stay exactly as it is. `isWithCargo` is always true here, and `isBind` is true only when a recorder model exists for the group. The bound-equipment fields (`bindEquipModel`, `bindEquipBarCode`, `bindEquipAmount`) stay as they are. One thing still needs a look: whether the JSON sent to the server still uses the keys `withCargo` and `bind` rather than `isWithCargo` and `isBind`, because a serializer could pick up the renamed accessor. A test should build a bo from a group with `rModel` set and one without it, then check both the flag values and the serialized key names.